The Ethernet helper reports and controls the wrong things. Its connectivity check says Ethernet is connected when the device is only on mobile data or Wi-Fi. The interface-state check can say Ethernet is off when eth0 is up but a later eth1 line is not. The enable/disable action asks ifconfig for an interface literally named "eth0/1", so it does nothing useful. Ethernet status and toggling should reflect the real eth0/eth1 interfaces.

The connectivity check that sets isEthEnabled asks ConnectivityManager for TYPE_MOBILE and, failing that, TYPE_WIFI, so it reports Ethernet as connected whenever either of those is connected. I'll query TYPE_ETHERNET alone and drop the Wi-Fi fallback. That way a wired link is the only thing that counts. The interface scan walks the command output and, for every line mentioning eth0 or eth1, sets isEthOn to true on "UP" and false otherwise. With both interfaces listed, the last matching line wins, so eth0 up followed by eth1 not up reads as off. I'll remove the else branch, which leaves isEthOn true once any matching line shows UP. That relies on isEthOn starting out false, which I should confirm at its declaration.

The toggle runs "ifconfig eth0/1 up" and "ifconfig eth0/1 down". Slash shorthand is not an interface name, so ifconfig gets a bogus argument. I'll run separate commands for eth0 and eth1, each as an argument array so no string splitting is involved. On a device without eth1 that second command probably just fails inside the child process without raising IOException, because exec does not wait for it. That is acceptable, but the caller still gets no confirmation that either interface changed. The toggle decides via isEthConnected(), so fixing the transport type also changes when it fires.

Tests should cover these cases. A connected Wi-Fi or mobile network alone gives false, and connected Ethernet gives true. Output with eth0 UP and eth1 down reports on. Disabling issues down for both interfaces by name.